The report export dialog offers only share and print for the generated PDF. There is no way to keep the file in a place the user picks, such as Downloads or a cloud folder, without going through a share target. Users want a plain "save" action in that dialog. It should open the system document picker, suggest the report's file name, and write the exact PDF to the chosen location. It should tell the user whether the save worked, and do nothing if they back out of the picker.

Today PdfExportActionDialog shows a progress line while the report is being made. Once a file exists it shows share and print buttons, and any action failure goes to onMessage. The generated file lives in the app's own directory, so the user cannot put it somewhere of their choosing. I'll add a "حفظ" button next to print. It launches the system create-document picker through rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("application/pdf"), seeded with file.name. This uses the Storage Access Framework, so it needs no storage permission and works with any document provider, which a hand-written path under external storage would not.

When the picker returns a null uri (cancelled), or there is no file, nothing happens. Otherwise I copy the bytes in a coroutine from rememberCoroutineScope, so the write doesn't block the picker's result callback. I report "تم حفظ الملف" or "تعذر حفظ الملف" through onMessage based on a boolean from PdfReportGenerator.savePdfToUri. That helper still needs a look, or needs writing, to make sure it opens the output stream through the content resolver, copies the file, and returns false on failure rather than throwing. The kdoc should also mention the new action and the cancel behaviour.

For the test in ReportsScreenTest, a plain createComposeRule has no activity I can inspect for started intents. So I'll switch to createAndroidComposeRule<ComponentActivity>(). After each export, I register a ByteArrayOutputStream on the shadow content resolver for a fake content uri and click "حفظ". Then I assert that the next started-for-result intent is ACTION_CREATE_DOCUMENT with type application/pdf. I feed back RESULT_OK with that uri on the UI thread and wait until the stream's size matches the file length, since the write is asynchronous. Finally I assert the bytes are identical to the exported file.